The audio screen's description view should come back at the scroll offset it had before, once the description text has been laid out. Right now that screen and the scroll-restore helper do not line up. The screen also has a comment that wrongly explains when playback restarts from track 0.

In `Audio141170`, once the description text has its height, the code builds a `ScrollRestorer` and posts it to the scroll view. The runnable that actually restores the offset is `ScrollRestoreRunnable`, but its field and constructor take an `AudioActivity`. `Audio141170` extends `SherlockListActivity`, so it probably cannot be passed as one. I could make the activity an `AudioActivity` or write yet another helper class. It is simpler to retype the existing runnable's `audio` field and constructor to `Audio141170` and construct that runnable here. Any other code that creates `ScrollRestoreRunnable` with an `AudioActivity` still needs a look.

The sync comment talks about the service "always auto-playing". The condition actually tests `isStopped() || isPaused() && !flag`, and `&&` binds tighter than `||`. So I am rewording the comment to say stopped, or paused on a different playlist. A test should pin down three things. The scroll offset comes back after layout. Track 0 starts when the service is stopped, or when it is paused on another playlist. A paused service holding the same playlist does not restart.